The shop home page never shows its banner carousel. The banner request is never made, so the banner area stays hidden even when the server has banners to offer. The shop should fetch its banners, display them in the top carousel, and keep the area hidden only when there are none. The end-to-end shop test should also check this.

Right now `getBanner` in `MainShopFragment` is empty. `rl_banner` is never made visible, and `ibanner` never gets any data. `ShopBannerEntity` has no `data` field, and its `Columns` holds nothing, so there is nothing for the response to parse into. I'll give the entity a `List<Columns> data` and an `image` field. Making `Columns` extend XBanner's `SimpleBannerInfo` lets `topBannerInfo` feed `setBannerData` directly, so I don't need a wrapper.

In `onResponse` I'll clear and refill `topBannerInfo`. The container shows only when the list is non-empty. Each item loads through Glide with a placeholder, and autoplay is turned on only when there is more than one banner. Network failures go through `processNetworkError`, the same way other calls probably do.

In `ShopTest.browsesAndBuys`, once the shop opens, the test should wait for `rl_banner` to become visible. It should then assert that the banner's view pager adapter has a count of 2. That is what the fake endpoint presumably serves, which I still need to confirm.